The stock daily orders list's column setters still take the old ColumnConfig model. The rest of the column-selection flow, including the VİOP list and the new column picker, now works with FieldDefinition. This list should accept the same type so callers can pass selected columns straight through without converting them.

StockDailyOrdersListRecyclerView exposes setFirstColumn and setSecondColumn. Each takes a ColumnConfig and passes only column.getKey() to the adapter through setFirstColumnKey and setSecondColumnKey. The view uses nothing else from the column object. The new column picker hands out FieldDefinition instances, and ViopDailyOrdersListRecyclerView is moving to FieldDefinition too. If this view keeps ColumnConfig, callers would have to convert between the models or keep both alive.

The simplest fix is to change the parameter type and the import, and keep the body as it is. I am not adding overloads for both types, because that would keep the old model in use. FieldDefinition probably exposes getKey() the same way; I still need to confirm that it returns the same key string the adapter matches on. I also need to check whether a null column can reach these setters, since column.getKey() would throw. Every caller of these setters has to be updated. A test should confirm that selecting a FieldDefinition leads the adapter to show the value for that key.